The custom RecyclerView reads its XML attributes by hard-coded positions: 0 for span count, 1 for orientation, 2 for manager type. Those positions depend on how the styleable attributes happen to be ordered, so adding, renaming or reordering an attribute in the declaration can silently swap values. An orientation could then be read as a span count, for example. Each setting should be read by its own attribute identity, so the view keeps honoring the orientation, layout type and column count written in XML whatever their order in the declaration.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.CustomRecyclerView. It then reads a.getInt(1, 0) as the orientation, a.getInt(2, 0) as the manager type and a.getInt(0, 3) as the span count. Those literal indexes only line up if the generated styleable array happens to put the attributes in that order. I'd need to check the attrs declaration. The index constants the build generates for the styleable are probably sorted by name rather than by declaration order, so any new attribute or rename could shift them without a compile error.

The fix is to use the generated constants R.styleable.CustomRecyclerView_crvLayoutOrientation, _crvLayoutType and _crvColumns. Then each read is tied to its attribute by name and not by its position. I could instead keep the literals and add a comment mapping them, as the code does now. But that is exactly the fragile part, and the comment already says more than the code can guarantee. While I'm here I'll rename layoutManagerInt to orientationType and integer to spanCount, so the switch and the GridLayoutManager and StaggeredGridLayoutManager constructors say what they take. The defaults stay the same: vertical, linear, span 3, with unknown types falling back to linear.

RoundedImageView has the same pattern, with literal indexes for scaleType, corner radius, border width, border color, oval and round background. It should get the same treatment so both views stop depending on array order. A test should inflate each view from XML with every attribute set to a distinct, non-default value. For the RecyclerView that means a horizontal grid with a span other than 3. The test then checks that the resulting layout manager type, orientation and span count match what the XML asked for.